The push broadcast receiver gets its PreferenceManager through unclear component and helper names and a hand-written lazy lookup chain. It should get it from the dependency container in the normal, readable way, so the receiver is easier to follow and maintain without changing behaviour.

Right now DonkiPushyBroadcastReceiver implements an unclearly named interface, a_2. It builds preferenceManagerLazy with lazy(J6.b_2.b()) and a chain of calls, a().d().b().b(PreferenceManager::class, null, null). The comment says this resolves the manager lazily from the root scope of the container, which is what Koin's KoinComponent and inject() do. So I am swapping the interface for KoinComponent and the body for inject(). The Lazy<PreferenceManager> type and the preferenceManager getter stay as they are, so callers still get the value on first access. I am not touching receiver code that I have not looked at.

One thing to check is that inject() uses the same lazy thread-safety mode that J6.b_2.b() supplied. I cannot tell that from this code, so it needs a look. In NotificationHelper, a plain showNotification wrapper with the JVM name showNotificationFor is being added next to Context.showNotification, and memberRankValue is now passed as an Int only when it parses. That affects the extras, not this receiver. A test should start the receiver with Koin set up and check that the PreferenceManager it gets is the one registered in the container.